When the active profile changes but the status text and icon stay the same, for example because both profiles' Home is the same channel, the ongoing notification keeps showing the old "Profile : …" line. It should always name the current profile, so users can trust it.

The notification manager skips reposting when the icon and text (compared ignoring case) match what is already shown. createNotificationObject returns null in that case, so postNotification does nothing. The profile line is built from WPhone.getProfile()'s profileName, but only after that check, and the check does not consider it. If I switch from Default Profile to Warehouse and both land on the same Home channel, the state text and icon do not change, so the old profile line stays up. I plan to compute profileSet before the comparison, include it in the skip condition, and record it in a new static currentlyShownProfile next to the cached text and icon. A null profile name becomes the empty string, as it does now.

I do not want to drop the dedup entirely, because it exists to avoid redundant posts. Adding the profile to the cached state fixes this case and keeps that behaviour. In ProfileSwitchTest, after switching, the test should read the posted notification through Robolectric's shadow NotificationManager. It should then assert that the first EXTRA_TEXT_LINES entry is "Profile : Warehouse".